The recent, void/refund and pre-auth history screen finds and routes its sub-title back and search buttons by bare numbers such as 33 and 34. It also starts the detail and search screens with bare request codes 7 and 6. Other history screens reuse the same numbers for the same views. Nothing says what a number means, and nothing stops two screens from drifting apart or picking colliding values. We want every view id and request code on this screen to be a named, shared value, so the code reads clearly and behaves exactly as it does today.

In `ActivityRecentVoidRefund` the sub-title layout comes from `mViewsUtilInstance.getHistorySubTitleLayout`, with a title and a flag of 0 or 1. The screen then calls `findViewById(33)` to wire the back button and, when the flag is 1, `findViewById(34)` for the search button. The click listener switches on `case 34` to launch `ActivitySearch` with request code 6, and on `case 33` for back. A list item tap launches the detail screen with request code 7. `onActivityResult` checks `requestCode==7` when `mFromWhichClick==5`, and otherwise accepts 7 or 6. These numbers are a private contract with the helper that builds the sub-title layout and with the other history screens. Nothing ties them together except matching literals.

The sibling screens use the same literals. `ActivityDetail`, `ActivityTransactionDetailPage` and `ActivitySelectRange` all wire 33 as the back button and lay things out `BELOW` 32, the sub-title container. Two of them already carry comments about 32 and 33, which shows the numbers need explaining. So I want one shared id holder, `APIBR.id`, with names like `history_sub_title_back_iv`, `history_sub_title_search_iv` and `history_sub_title_rl`. I also want one shared request-code holder, `APIBRequestCodes`, with `DETAIL_SCREEN` and `SEARCH_SCREEN`. Every screen then refers to the same symbol and not to a number it has to remember.

These values appear as `case` labels, so they must be compile-time constants: plain `static final int` fields in ordinary classes. Using generated Android resource ids is the other obvious route. I'm avoiding it because in a library module those ids are not final and could not be switch labels. That would force every listener into if/else chains. Views here are built in code with `setId`, not inflated, so a simple constants class fits. I'd keep each constant equal to the literal it replaces, 33, 34, 6, 7 and so on. Then behaviour does not change at all, and any place I miss still lines up numerically.

The critical companion change is the helper that builds the sub-title layout. It probably still calls `setId(33)`, `setId(34)` and `setId(32)` on its children, and it has to use the same named constants. Otherwise `findViewById` returns null and the `setOnClickListener` call crashes. I also need to check that the ids other screens assign in the same parent, such as the signature view, scroll view, editable row and action button in the detail screens, and the range rows in `ActivitySelectRange`, stay distinct from the sub-title ids. The new holder gives one place to see all of them and catch a collision. The other screens' request codes, such as the editable-amount, transaction-detail and range picker codes, move into the same holder so all codes live together.

Edge cases on this screen: when the flag is 0 there is no search view, so only the back id is looked up. That stays as it is. The `mFromWhichClick==5` path accepts only the detail code, and the other path accepts both detail and search. Those conditions keep their current shape, only spelled with names. The string extras passed to the started activities are left alone.

A test should pin down that, for each `mFromWhichClick` branch, the back view and, where present, the search view are found and fire the right handler. Tapping search should start the search screen with `SEARCH_SCREEN`, and tapping a list item should start the detail screen with `DETAIL_SCREEN`. Results coming back with those codes should be handled as they are today. A simple check that all constants in the id holder are unique would also guard against future clashes.